The progress tests cover buying a single upgrade and a diamond pack the operator refuses, but not the paths players care about most. Nobody checks that several upgrades can be bought in one visit, that buying extra lives actually raises the saved life count, that a pack the operator does deliver adds diamonds and keeps them after a reload, or that purchased upgrades are in effect when the next level starts. A regression in any of these would take coins or diamonds without giving anything back, so these outcomes need to be covered by the test suite.

Today the progress suite runs in name order under NAME_ASCENDING. It buys one upgrade, checking that upgradeLevels[0] becomes 1, that 1500 is deducted from the score, and that mission 3 is ticked. It then shows that a pack is refused when coins are short, and that an operator refusal grants nothing. It never buys more than one item in the same shop visit. It never sees an operator accept a pack, and it never leaves the shop to check that a purchase changes play. The same score-to-upgrade path hides three possible silent failures: lives that are paid for but not added, diamonds that are credited but not stored, and upgrades that are bought but never applied.

I'll extend the first shop test instead of writing a separate one, because the shop is already open there with one upgrade owned. I note savedBallCount, set the score to four times 1500, and move down the menu, buying at every stop but one. I wait for upgradeLevels[5] to reach 1, which is the guns, the last item I buy. Then I check the whole array against {1,1,1,1,0,1}, so one skipped slot and one accidental purchase would both fail the test. Lives get their own check of savedBallCount + 1. The level array alone wouldn't show that the extra life was really granted.

For the delivered pack, the emulator's SMS connection is switched to deliver. I buy the first diamond pack and wait for coins to rise by ShopMenu.prices[3]. I also check that the outgoing message names the pack and the application package, since that message is what the operator receives. Switching delivery back off right away matters, because the next test depends on a refusal. The selection also has to go back up to index 2 before the test ends, because the refusal test presses FIRE without moving. I wait for the scene's selected field to equal 2. That way the credit is probably saved before I zero coins and call loadStore, and the reloaded count has to equal the credited one. Putting this test between the coin-shortage case and the refusal case means the later tests move down a letter: refusal becomes d, the restart test becomes e, and exit becomes f.

To check the upgrades in play, I add g at the very end. By then exit has saved everything, so a fresh Phone.start() reads the stored purchases the way a relaunch would. I start a level through the menu and read the paddle through the field helper from the play tests. Its width should be 27 plus chanceTable[0][1] percent of 27. There should be two balls in play, and both the shield and the paddle's shooting should switch on. I wait for those two rather than asserting them at once, since they may only turn on after the level has been running for a moment.

The other test classes move along with this one. In the play tests, the repeated "drop a capsule on the paddle" code becomes a catchCapsule helper that waits until the capsule slot clears, and a test goes through eleven capsule kinds. The rules test gains direct ball-physics checks: bounces off walls and the paddle, magnet carrying, and loss below the paddle unless the shield is up.

These tests fix several points in place: many purchases in one visit, lives given as part of a purchase, a delivered pack that is credited and survives a reload, and bought upgrades that reach the next level. The ordering between the tests matters too, meaning the menu position and the delivery switch each test leaves for the next one. If any of these is broken, a player pays and gets nothing, and the suite should fail when that happens.